The date filter's two date pickers (from and before) show picked dates in the default locale format. The period filter reads the dates back expecting day.month.year with dots, so in many locales a picked date either fails to parse or is read wrongly. Picked dates should always display as dd.MM.yyyy, so choosing a period works in every locale.

DateFilterView sets up a toggle group with rbToday as the default, and focusing either dpFrom or dpBefore switches to period mode. The pickers keep JavaFX's default converter, which formats by locale, for example MM/dd/yyyy or yyyy-MM-dd. The class already imports SimpleDateFormat, and the comment I'm adding says getTimeFrame parses dd.MM.yyyy. I still need to confirm exactly how getTimeFrame reads the picker text and what it does on failure. Probably a format mismatch either throws or swaps day and month.

Rather than rewriting getTimeFrame to use getValue() as a LocalDate, I'll give both pickers a LocalDateStringConverter that uses one dd.MM.yyyy DateTimeFormatter for both formatting and parsing. That keeps the existing parsing as it is, and typed input is read in the same format. A test should pick dates under a non-German locale, for example US, and check that getTimeFrame returns the intended range. It should also cover typed input in dd.MM.yyyy.